MessageClickBindingImpl overrides its data-binding lifecycle methods under the unclear names j(), h() and e(). That makes the class hard to read and to check against the ViewDataBinding contract. It should use the standard lifecycle names and fully implement what the base class requires.

Today the constructor tags the root with R.id.dataBinding and calls j(). That sets dirtyFlags to 0x1 and calls n() to schedule a rebind. h() reports whether dirtyFlags is nonzero, and e() just clears the flags under the lock. These are evidently invalidateAll, requestRebind, hasPendingBindings and executeBindings from the ViewDataBinding contract. I want the standard names so each override is plainly tied to its framework method. Sibling bindings such as NavHostBindingImpl and VideoPlayerBindingImpl get the same renaming, so the set stays consistent. I'm renaming rather than wrapping, because extra forwarding methods would keep the unclear names alive.

The class also lacks setVariable and onFieldChange, which the base probably declares abstract. This layout has no variables or observable fields, so both return false. The setVariable comment explains why: variables go through setters, and the app has no BR ids. Behaviour must stay the same: the initial dirty bit is 0x1 and executeBindings only resets it. A test should confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.